The account API class is hard to read and maintain because its return types, callbacks, emitters and annotations are referred to through unclear names like ab_2, ae_2, ad_2, ai_2, h_2, g_2 and f_2. Nobody can tell from a signature that loginByPassword returns a reactive stream or that a callback is a mapping function. The logger is also imported from a package that should no longer be used. I want the class to name these types plainly, matching the rest of the networking and account code, with every method behaving exactly as it does now.

Right now every public method here, from loginByPassword through logout, returns ab_2 of some response type. The local fallbacks are built with ab_2.a and an anonymous ae_2 whose subscribe takes an ad_2 emitter marked @f_2. The chained callbacks are h_2 for flat-mapping and g_2 for side effects, and two anonymous classes (the loginWithSavedAccount fallback and the pass-through in login) subclass ab_2 directly and override a protected a that takes an ai_2 observer. Going by how they are used, these are an Observable, an ObservableOnSubscribe, an ObservableEmitter, an Observer, a Function, a Consumer and a NonNull annotation. The names just do not say so. Logger also comes from app.log.

What I need is readability. The behaviour is fine, but the types hide it. I am going to import the io.reactivex types directly: Observable, ObservableOnSubscribe, ObservableEmitter, Observer, annotations.NonNull, functions.Consumer and functions.Function. I will switch Logger to app.logging. Java has no type aliases, so another option would be thin wrapper or marker types with readable names over the current ones. That adds a layer that every caller would have to convert through, and it still leaves the unclear names underneath. Naming the library types directly is simpler. It also matches what TokenProxyHandler, ResponseTransformers and AppListFragment are moving to, where similar unclear names such as ab_2, h_2, c_2 and ah_2 become Observable, Function, Disposable and ObservableTransformer.

I am keeping this to a type-level rename. The short member calls on these objects stay as they are: .o, .g, Observable.a, Observable.b, and observer.a_, observer.a and observer.e_. Changing those is a separate concern, and mixing it in would make this much harder to review. The two anonymous Observable subclasses still override protected a, now with an Observer parameter. emitError takes a NonNull ObservableEmitter of wildcard type, so its callers in the fallback subscribe methods still pass their emitters unchanged.

Every return type crosses a file boundary, so this has to land together with the other files. AccountManager's service methods such as phoneLogin, weChatAuth, qqAuth, phoneRegister, phoneBind, phoneCheck and phonePasswordReset must now be declared as returning Observable. If any still returns ab_2, the chained .o or .g calls here will not type-check. TokenProxyHandler already casts method.invoke results to Observable, which is consistent. Any caller that stores or subscribes to AccountApi results with ab_2 or ai_2 needs the same update, and I still need to search for those. Logger presumably exists in app.logging by the time this compiles, and I will check that too.

Some behaviours must stay exactly as they are. If encryption fails, loginByPassword, loginWithUser and bindPhone still emit a reply with code 1001 instead of an error. resetPassword still errors with a CodeException carrying 1001. sendSms with an unknown type still emits a reply with code 1003. loginWithSavedAccount with an empty phone or password still delivers CodeException 110206 through observer.a. login still calls saveLogin and then passes the same response on, completing after it. logout still builds its reply locally, and emitError still skips emitting once the subscriber has disposed.

Since the change is mechanical, the main check is that the whole project compiles, with no leftover imports from fn, fr, fs or fu. I also want tests that pin down the contracts above, so any slip in wiring the anonymous classes shows up. A forced encryption failure should yield a 1001 reply for loginByPassword but a 1001 CodeException error for resetPassword. loginWithSavedAccount with no stored phone should error with 110206. sendSms with an invalid type should return a 1003 reply, and login should invoke saveLogin before emitting the unchanged response.